The type that every operation, session and helper receives as its owning component is named `Context2`, which says nothing about what it is and reads like a leftover. Every signature that takes it, the Watchdog helpers included, should instead use a clear `Component` name. This is a pure rename: behaviour must stay exactly the same, and the project must still compile as a whole.

The Watchdog's static helpers take the owning component as a `Context2`: `killsProgramEnabled`, `throwWatchdogError`, `setBudget`, `resetBudget`, and the instance method `checkStall`. They only read `platform.getAttributes()` and `lastTask` and write `tracesLeft`, so nothing depends on the type's name. The same type runs through BlockingOperation's `context` field, the DnsResolver and DnsLookupTask constructors, the session classes and DalvikClientManager. `Context2` is a poor name for "the component an operation belongs to", so I am renaming it to `Component` everywhere rather than adding an alias or subclass. A second type would leave two names for one concept and force casts where StartableOperation constructors are called.

Here I change only the parameter types. The bodies stay as they are: the default of true for WatchdogKillsProgram, the refill to 10 in `resetBudget`, the threshold of 3 in `checkStall`, and the exception messages. Every import of `prirono.Context2` also has to move, and so does the type's own declaration. I should still check reflective or string references to the old name. Other renames in the same sweep, such as the PushSession runner and the PlaySession status fields, go along. Existing tests just need to compile and pass unchanged. A behaviour test is not needed beyond confirming that `checkStall` still refills `tracesLeft`.